The add-node tests for EasyMesh start partway into the flow and never check the way in from the main page. A router that supports adding nodes shows an add-node icon on the EasyMesh main page. Tapping it should open step one of the Mesh-button pairing guide, with the picture for this model, and Next should lead to step two. None of that is covered today, so a broken icon, a wrong picture or a dead Next button would go unnoticed. The suite should run against a router that offers node adding and confirm this entry path.

Today the add-node test class sets up its `EasyMeshSession` rule with no arguments. Its tests begin further along the flow, at search, adding, failure and success pages. Nothing starts at `EasyMeshMainActivity`. The main page shows the add-node icon only when the router reports the ability, which the session describes as module 29, command 1. A default session probably does not advertise it, so I cannot simply tap the icon. I need the session to stand in for a router that adds nodes, and I pass that capability as 2901 when I build the rule. Whether `EasyMeshSession` already takes such a code needs a look, and it may need a constructor for it. Applying this to the whole class is fine because every test here is about adding nodes anyway. A comment on the rule should say what 2901 means.

For the test itself I use the session's own helpers. I get the main page with `session.main()`, then `session.tap` on `R.id.iv_em_add_node`, expecting `HowAddNodeActivity`. That guide is shared across models, so the picture is worth pinning. The `R.id.iv_add_node` image should be created from `R.mipmap.em_bg_how_add_node_mesh_1`, which I check with Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I need the `ImageView` and `shadowOf` imports for that. A check that only looks at the activity class would miss a wrong picture.

Last, I click `R.id.btn_next` and follow to `MeshPressedActivity` with the existing `follow` helper. That pins that step one leads to step two of the Mesh-button path and not to the serial-number path in `CheckSNActivity`. I stop there, since the later steps already have their own tests. The other tests in the class should keep passing with the new session argument, and I should confirm they do.